Importing the default rating schema always fails with only a bare "Fehler beim Import" message that carries no details, so nobody can tell why. The run also executes empty SQL statements, and after a failure the open transaction is left hanging instead of being rolled back. The import should skip empty statements, report the actual cause, and cleanly undo partial work on error.

Right now the import method runs a series of native statements inside a user transaction. Several of them are built as empty strings and are still passed to `em.createNativeQuery(sql).executeUpdate()`. When anything in the block throws, the catch shows `Msg.err("Fehler beim Import", "")` with an empty detail, and nothing rolls back `utx`. Nothing is committed, but the transaction probably stays active. The empty statements are a plain mistake, so I'll guard each with `!sql.isEmpty()` and keep the placeholders in place. The test still expects the import to fail, and its comment should now blame insert statements that name a column the table lacks (GEWICHTUNGHUE), not the empty SQL.

In the catch I'll call `utx.rollback()` only when `utx.isActive()`, so a dead transaction doesn't throw a second time. I'll wrap that in its own try and ignore any exception, because the original error is the one worth reporting. I'll print the stack trace and pass `e.toString()` as the message detail. The test should check that "Fehler beim Import" still appears and that `beurteilungsconfig` and `beurtGruppenDef` keep zero rows.